The parlay card generator does not build. Its call sites disagree with the types they construct: named arguments on the widget domain data, leg data, betslip actions, screen input actions, view data, odds state, buttons and the card itself use names those types don't declare, and the flow import at the top is unclear and doesn't resolve. We need the generator to compile against the current models and produce the same parlay cards it is meant to. It should also stop redoing the metadata load when the status stream repeats an identical update. Until this builds, parlay cards can't be wired into the card screens.

Today the generator turns a parlay source item and its metadata into a `CardData.ParlayCard`, then into `CardsViewData.ParlayCard` with a `ParlayItemViewData` inside. The mapping itself looks right: it picks add or remove actions from `inBetslip` and `suspended`, maps the three domain types to `ParlayKey`, `ParlayType` and `FanCashLabel`, and builds the odds state from the odds-update timestamp. What fails is the wiring. Almost every constructor call uses a named argument the target doesn't declare. The domain data gets `bet`/`payout`, but the class wants `betAmount`/`payoutAmount`. Legs get `text`/`subtext`/`imageUrl`, and the rest of this file already reads `legData.title`, `legData.subtitle` and `legData.logo`. The actions get `payout` where they want `winAmount`. The screen inputs get `totalParlayOdds`/`analytics`/`parlayType` where they want `winAmount`/`cardAnalytics`/`parlayKey`. The view data, odds state, button helpers, badge radii and the outer card have the same kind of mismatch.

The cause is that the generator fell behind the models it builds. The model declarations are the source of truth, and other code probably depends on them. So I'll align the call sites to them rather than rename fields on the models. The file's own reads, such as `card.data.payoutAmount` and `legData.logo`, already use the model names, which backs that direction. I'll also correct the stale comments that mention `withRadialBg`, `updatedAt` and `editParlayButton`, so they match `isActive`, `timestamp` and `trailingButton`.

Two spots need more than a rename. The first is `createParlayWidgetDomainData`, which is a top-level `internal suspend` function but is called as if it were an extension on `sourceData`. I'll call it as a plain function with `sourceData` as its first argument. I'll check that the first parameter really takes the source item, since the body reads from `parlayItem`. The second is the flow chain: it starts from `q.s(visionUpdatesFlow)`, whose meaning is unclear and which doesn't resolve. I'll start from `visionUpdatesFlow` itself and apply `distinctUntilChanged()` before `flatMapLatest`.

I prefer `distinctUntilChanged` over a bare pass-through. Without it, every repeated identical update would cancel a metadata load that is still running and start the same load again. The behaviour that the existing comment promises still holds: a newer distinct update cancels the older load, so stale cards never follow fresh ones. One edge case is equality. Deduplication only works if the update type has structural `equals`. If it only has identity equality, the operator does nothing harmful but saves nothing, so I need to look at the update type.

The other branches stay as they are. When `toDiscoverSource()` returns null, each update yields an empty list and no metadata is requested. When a parlay id has no entry in the metadata map, the card is dropped. Suspended cards map only a remove action and otherwise give `NoAction`. The edit button appears only when `parlayEditButtonEnabled` is on and the page isn't `BET_PLACED`. The metadata call also needs its arguments renamed to `parlays` and `gatewayItems`, and I should confirm that `getParlayMetadata` declares exactly those names. The generator is being registered in the Koin module, bound as a `CardGenerator`, so its provider has to match the constructor.

A test should build a card from fixed source data and metadata. It should assert the title, legs, colors, payout/win amounts and the type mappings. It should cover the action selection for each combination of `suspended` and `inBetslip`. It should check that the odds-state timestamp comes from `oddsUpdate`. It should also pin down that two equal consecutive updates lead to a single metadata request, and that a null discover source yields empty lists without any request.